The fetch methods in our content repository still cast the background result before passing it to the matching deliver method. Most cast to a raw `List`, and the app and text fetches cast to `App` and `String`. These casts are noise. The raw ones produce unchecked-conversion warnings, and all of them hide the types the compiler could otherwise check. If a loader's return type and its deliver method's parameter drift apart, we only find out at runtime. I want each fetch to hand the loaded data straight to its deliver method, with no change in behaviour.

Each fetch method in ContentRepository has the same shape. It calls TaskRunner.getInstance().execute with a background lambda that calls a load method, such as loadMenus, loadQuotes or loadText, and a completion lambda that calls the matching deliver method. In the completion lambda the result is cast first: to App in fetchApp, to String in fetchText, and to a raw List everywhere else. That covers html template pages, section items, menus, items by id, static data, all items, quotes, sections by keys, defaults, summaries, stories and web URLs.

These casts look left over from a time when the runner handed back an untyped result. Since only this file is changing, TaskRunner.execute is probably already generic over the result type. The type of data in the completion lambda would then be inferred from what the background lambda returns, so the casts are redundant. The raw List casts are worse than redundant. Casting a typed list to raw List and passing it to a deliver method that takes a parameterised list is an unchecked conversion. It produces a warning and stops the compiler from checking element types. If a load method ever returned a list of the wrong element type, the cast would let it through, and the failure would appear later as a ClassCastException in a callback.

The fix is to pass data straight through in every completion lambda and let inference do the work. I could cast to the exact parameterised type instead, such as List<Menu>, but that repeats what the load method already declares and would still be unchecked if the source type were wider. Another option is to leave the casts and suppress warnings on the class, but that hides the very mismatches I want the compiler to report. Removing the casts is the smallest change, and it is the only one that makes the load-to-deliver pairing checked at compile time.

I do need to confirm some things before relying on this. I need to check TaskRunner.execute's signature, to make sure the result type is really inferred from the Callable-like first argument and is not Object. I also need to check each load method's declared return type against its deliver method's parameter. If any load method returns a raw List or Object, removing the cast will either fail to compile or still leave a warning. The compiler will point at those spots, and the right fix there is to tighten the load method's return type rather than put a cast back. The same goes for loadApp returning App and loadText returning String.

Behaviour should not change. A cast never converts a value. It only checks one at runtime, and those checks always succeeded when things worked. A null result passes through the same way with or without a cast. Nothing outside this class should need to change, because the public fetch signatures and the Callback they take stay as they are.

For verification, the main signal is that the module compiles and that unchecked-conversion warnings from these lambdas are gone. On the behaviour side, a test worth having drives one list-returning fetch, such as fetchMenus, and fetchText or fetchApp, through the runner. It should assert that the callback receives the same object the load method produced, which pins down that the pass-through is identical to the old cast path.